ListWithoutRouteActivity no longer compiles against its point-list layout binding. It still reads tabLayout, viewPager and titleText, but the binding now names these views listTabLayout, listViewPager and listTitle. The screen's tabs, pager and mail header text need to work again.

The activity wires the tab layout to the view pager and sets a TabsPagerAdapter built on supportFragmentManager. It keeps offscreenPageLimit at 1 so the neighbouring tab's fragment survives a swipe. For the "mail" category it also swaps the header text to empty_mail_tab_header. All of this goes through binding fields that the list screen's binding now exposes as listTabLayout, listViewPager and listTitle. The toolbar field is already listToolbar.

I considered adding aliases in the layout or the binding. That would leave two names for the same view, so I'll just rename the references in the activity. The behaviour stays the same: the same adapter, the same page limit and the same condition on category. I still need to check the rest of the file and other users of this binding for the old names. A test should confirm that the tabs attach to the pager and that only "mail" changes the title text.